Tapping send on the trade-in form can still go through when no car or catalog info is loaded, as long as the form itself validates. The request then goes out without the car data it needs. The send action should be ignored until both the car and its info are present.

In the `Wish.SendRequest` branch, the tap is dropped only when `isFormValid` is false or when one of `requestCreationOp`, `carInfoLoadingOp` or `carValueLoadingOp` is in progress. Nothing checks that `state.car` or `state.info` is actually set. If the car info load has finished but failed, or never started, the in-progress flags are all false. A valid form then lets the request through with a null car or null info, and the code further down probably either sends incomplete data or has to deal with nulls it shouldn't see.

I'm adding `state.car == null` and `state.info == null` to the same early-return guard rather than handling nulls later in request building. That keeps every reason to drop the tap in one place and matches how `visitDate` relies on the guard for non-null. I'll also update the comment to match. Tests should cover a valid form with a null car and a valid form with null info, with no ops in progress: neither should start a request. A valid form with both present should still send.